The snatching panel's test only builds a plain activity, hands it a holder and checks its fixed labels. It never runs the panel the way the market host shows it. Nothing checks the red-packet icon and its size, the empty view, which recent packets are listed and how, the per-app icons, or when "更多" appears. A regression in any of these would pass unnoticed. I want the panel tested inside the real host page with stored packets: the empty state, the newest three rows with sender, time and amount, and "更多" shown only when more than three are stored.

Today the test starts a bare Robolectric Activity, constructs a PacketAssistHolder by hand with the activity's resources, the ic_red drawable and a true flag, sets its root view as content and calls updatePacketList. It then collects every TextView's text and compares it with the six fixed strings, ending with "还没有抢到红包". That proves the labels exist. It proves nothing about how PacketAssistActivity builds the panel, what the recent list holds once packets are stored, or how the "更多" entry behaves.

The trouble is that the test skips the host entirely, so what the host supplies (its resources, its drawable, its density) never comes into play. I want to start PacketAssistActivity through Robolectric and find the panel by the ids the host gives it: 4 for the panel root and 3 for "更多". The other new host-level tests need the same start-up, plus ways to record a packet, walk to a child by index path, collect texts, list the recent rows and read a drawable's resource id. So I am putting those helpers in a shared base class and making this test extend it. The local texts helper moves there as well and returns a fresh list. That base class also has to clear the AssistStateManager, PacketRepository and RedPacketNotifier singletons and the click-time guard before each test, or stored packets will leak from one test into the next.

For the empty state I check the same six texts, then the image at path 2,0,0 under the panel. Its background must come from ic_red. Its layout width must equal 16 dp at the current density, because the host's image is 24 px and is shown at 24 / 1.5 dp. "更多" must be GONE.

For the filled list I store four packets and expect only three rows, newest first: d, c, b. I store "d" straight through the repository with a time I keep, so I can format it with yyyy-MM-dd HH:mm:ss and compare the whole row, sender, time and "0.25元". The icons map type 2 to ic_weixin and type 1 to ic_qq. I check both, on the first two rows' child 1,0. With four stored, "更多" must be VISIBLE.

The edge I most want pinned is the bound itself. With exactly three stored, all three rows show and "更多" stays GONE, so the rule is "more than three", not "three or more". Counting rows only among ViewGroup children keeps a plain divider or footer in the list from being counted as a row. Clicking "更多" and the notification count belong to their own tests, so I leave them out here.